The navigation drawer's item types are split across two packages with different names for the same ideas. The presenter uses one set and the config consumer and drawer fragment use another, so click dispatch can miss the items actually placed in the adapter. Nested ressorts also behave wrongly. A tapped sub-ressort that has a parent only flips a selection flag and never opens. A node that has its own children does not expand or collapse. The drawer should use one consistent set of item types. Nodes with children should toggle open and closed, and leaf nodes should open their ressort.

Today `onDrawerItemClick` imports its payload types from `drawermenu`: `ExpandableMenuItem`, `RessortHeaderItem`, `SubRessortItem`, `LogoutItem`, `MetaLinkItem` and `SettingItem`. The config consumer fills the adapter from `items`, using `DividerItem`, `ExpandableRessortItem`, `RessortItem` and `SettingItem`. The fragment adds an `items.AccountItem` for logged-in users. Having two parallel families means an `instanceof` check in the presenter can fail silently against what is really in `ressortAdapter.items`. I am moving all of them into one package, `ui.drawer`, with one naming scheme. The expandable top-level entry becomes `ExpandableRessortItem`, the plain header becomes `RessortItem`, the divider becomes `SpaceItem`, the logged-in entry becomes `LogoutItem`, and the nested entry becomes `RessortNode`.

The nested case also has a logic problem. The first sub-ressort branch matches any `SubRessortItem` whose `parent` is non-null and flips `selected`. A sub-ressort sitting under a parent therefore never reaches the later general branch that tracks and calls `openRessort`. Tapping it just toggles a flag. What decides whether a tap should expand or navigate is whether the node has children, not whether it has a parent. So the first branch tests `children != null` and flips `expanded`, and everything else falls through to the navigation branch. The ordering still matters, because the general `RessortNode` check would otherwise swallow parent nodes. I am updating the method's doc comment to name `RessortNode`.

I am considering building a fresh node for the toggle, the way the `ExpandableRessortItem` branch does. That branch removes the item at `foundItem.position` and inserts a new copy with the inverted `expanded`. For nodes, mutating in place and writing back via `siblings.set` is simpler. Siblings are a plain list held by the node, not the adapter's list, so there is no stored position to keep in sync. The existing comment still applies: `indexOf` can return -1 and `set` would throw if a node is not in its own `siblings`. I probably want to confirm that node construction always registers the node in that list.

There are edge cases to check. A node whose `children` is an empty but non-null list would toggle instead of navigating, so I need to look at how `RessortNode` is built from the config and whether leaves get null. For the top-level expandable item, the replacement still relies on `position` matching its index in `adapter.items`. The `SpaceItem` added before the menu items shifts nothing ahead of the ressort entries, but I should recheck that positions are computed after all inserts.

Other code has to follow the move. `ConfigConsumer` switches its imports and adds `SpaceItem` instead of `DividerItem`. `DrawerFragment` adds `LogoutItem` instead of `AccountItem`. Both drop the `model.DrawerMenuModel` import, so wherever that type now lives needs checking. The old packages' classes, their layouts and view binders, and any other screen referencing them need updating or removing. The `selected` field on the old sub-item may be read by a binder that should now read `expanded`.

A test should pin the dispatch down. A click on a `RessortNode` with children flips `expanded`, refreshes the adapter, and does not call `openRessort`. A click on a leaf `RessortNode` tracks and opens its ressort. A click on an `ExpandableRessortItem` replaces the matching entry with one whose `expanded` is inverted. A click on a `RessortItem` opens its ressort. It should also check that the drawer for a logged-in user contains a `LogoutItem` and that the logout click still reaches its branch.